When the device is offline and someone opens About Us, Terms and Conditions, Privacy Policy or Cancellation Policy, a loading spinner appears and never goes away. That covers the page for nothing. The spinner should appear only while a request is actually being made.

In apiCall, each policy fragment builds its dialog with Utils.showLoadingDialog and calls show() straight away, before it checks isDataAvailable(). When there is no data connection, the branch that makes the getPolicies call is skipped, so the callback that presumably dismisses the dialog never runs, and the spinner stays on screen. The smallest fix is to move show() inside the isDataAvailable() branch, so the dialog only shows when a request is enqueued. I could instead add an else branch that dismisses the dialog, but showing it and hiding it at once serves no purpose. The same pattern is copied into TermsAndConditionsFragment, PrivacyPolicyFragment, CancellationPolicyFragment and AboutUsFragment, so all four need the same edit.

Tests should cover three things. With the active network set to null, opening a policy page must leave no showing dialog. Online, the WebView must get the server's content in the chosen language. Once that content has loaded, the spinner must be gone.